The user view holder calls an icon field `ageIcon`, but that view is bound to the `image_key` view and shows next to the website link. It has nothing to do with age. The name misleads anyone reading or editing the user list code, so it should be renamed to describe the key icon.

In `UserViewHolder` there is a private `ImageView` field called `ageIcon`, with `setAgeIcon` and `getAgeIcon` accessors. The setter's parameter is already named `keyIcon`. In `UserFragment` the holder is filled from `R.id.image_key`. The binding code shows or hides that icon together with the mail icon and website label, depending on whether the record has a non-empty URL. So the view is a key icon, and only the field and accessor names say "age". It is a naming mismatch, not a behavior bug.

I will rename the field to `keyIcon` and the accessors to `setKeyIcon`/`getKeyIcon`, so they match the parameter and the layout id. Behavior stays exactly the same. I will update every caller in `UserFragment`: the setter at view creation and the getter in both the visible and gone branches. I should also search the project for any other uses of the old accessor names. The compiler will catch any I miss. No new test is needed beyond confirming the list still builds and toggles the icon as before.